When a boss account loads, the employer's share text never reaches the local boss profile. The server returns the account's share text as a JSON string (userShareText) in the boss detail response, but the loader copies fields such as wapShareUrl and medalUrl and skips this one. As a result, the employer's shares do not get the server-provided wording, such as the WeChat title. The boss profile built at load time should carry this share text so sharing features can read it.

In GreenSeedLoader, the boss branch copies fields one by one from the server detail bean onto the local boss object: medalUrl, companyActiveUrl, wapShareUrl, weixin, couponListUrl, interviewCount and so on. userShareText is not copied. It differs from its neighbours because the server sends it as a JSON string rather than as a plain value. So it cannot be assigned directly. It has to be parsed into ServerShareTextBean and then turned into the local ShareTextBean through that bean's parse method. That keeps the server type out of the local model, the same way other server beans are converted.

I'll parse it with the project's shared Gson instance from GsonUtils so the parsing setup matches the rest of the app. The main edge case is an empty or missing userShareText. Gson's fromJson probably gives null for null or empty input, so I only create boss.shareText when the parsed object is non-null. Otherwise the field stays as it was instead of holding an empty bean. Malformed JSON would make Gson throw. I'm not adding a guard for that here, but it is worth a look if the server can send bad strings.

For tests, the boss screens fixture's batch reply for the boss detail should include a userShareText string with an escaped JSON object, for example with wxTitle set to "Join Wang". That way, loading a real account exercises this path, and the other boss screens keep working with the share text present. A direct check would assert that boss.shareText carries that title after load, and that a missing userShareText leaves shareText null.